The screen painters compare screen modes against bare numbers such as 21, and comments have to explain what each number means. That is hard to read and easy to get wrong. The hourly forecast painter, like the others, should check for the hourly screen by a shared, named screen mode instead.

Right now HourlyForecastPainter.setScreenMode stores the mode in currentMode and calls onVisibilityChanged(screenMode == 21), with a comment noting it is visible only in mode 21. It then calls updateData with mHourlyWeather. The literal 21 means the hourly screen, but nothing in the code says that apart from the comment. The same meaning is spread across other painters: TimePainter checks 21 and 22, and the radial and location painters check 23 and 20. If the number for a screen ever changes, the painters can quietly fall out of step.

I am replacing 21 with the shared SCREEN_HOURLY constant from ch.belvavio.core.enums, the same one TimePainter uses. The comment becomes redundant, so I am dropping it. I could give each painter its own constant, but that would bring the drift back. Behaviour should stay the same only if SCREEN_HOURLY equals 21, which still needs a check. A test should confirm the painter is visible only for the hourly mode and hidden for the main, daily and radial modes.